In the authenticate screen, the three photo-picker dialog callbacks name their choice parameter `type`. That is the same name as the `type` the activity sets just before opening the dialog to remember which image was tapped. The clash makes the code misleading and may trip the compiler or lint. The callbacks should use a distinct name while behaving exactly as before: choice 1 opens the camera and choice 2 opens the system album.

Each of the three `DialogPhoto(...).setSureListener` call sites passes a lambda whose parameter is called `type`. The body checks `type == 1` to call `cameraPhoto()` and `type == 2` to call `systemPhoto()`. In the third site the surrounding code assigns `type = 1` and `goodsPosition = position` right before building the dialog. So `type` already means "which image slot was tapped", probably as an activity field. Inside the lambda the parameter hides that meaning, and a reader can easily mistake the camera/album choice for the slot type. If `type` is instead a local in that scope, Java rejects a lambda parameter with the same name, so I still need to check how it is declared. Either way, renaming only the lambda parameter fixes the problem and leaves the outer variable alone.

I'm calling it `which`, the usual name for a dialog choice. I'll apply it to all three listeners so they stay identical. The comparisons against 1 and 2 and the calls they make stay the same, so behaviour does not change. I must not touch the outer `type` or `goodsPosition` assignments, since other code probably reads them when a photo comes back. Other files may use the same listener pattern and need the same rename. There is no logic to pin down with a test. A manual check that each tap path still opens the camera or the album is enough, along with a clean build.